The header bar that draws the title and progress strip is hard to follow. Its static fields have names that do not match their use: the field called progressStart holds the top edge, lineStart holds the left edge, and progressY and boxHeight hold the start and end colours of the gradient. The text anchor is also passed as a bare number. Anyone changing the drawing has to work out what each value really means first. I want the names and the anchor to say plainly what they are, with rendering unchanged.

HeaderBar keeps its state in static fields that the constructor sets and drawHeader reads. The constructor stores x in lineStart and y in progressStart. It reads Palette.color(29) into progressY and Palette.color(30) into boxHeight. Only when those two differ does it build a ScrollBarImage gradient. drawHeader then fills the box with color 28 and either draws part of the gradient or fills a flat bar in the first colour. Last, it draws the centred title with anchor 17, a line across the top, and a vertical marker at the progress position. None of this is wrong. The names just lie: progressY is a colour, not a coordinate, and boxHeight is a colour, not a height. The real height already lives in height.

I'm keeping this a pure rename. The fields become top, left, startColor and endColor, and the constructor parameter becomes g. The literal 17 becomes Graphics.TOP | Graphics.HCENTER. In MIDP that is 16 | 1, so the value passed is the same. I'm not turning the statics into instance fields, even though the constructor writing statics is odd. Callers probably rely on the static drawHeader, so that would mean touching other files, and the goal here is only readability.

All uses sit inside this class, so nothing else needs editing. I still want to check that no other code reaches these fields, though they are private. A test, or a manual screen check, should confirm the output is identical in both cases. That means the flat bar when colours 29 and 30 match, and the gradient when they differ. The title position, top line and progress marker should also be unchanged.